In the multi-address screen, scrolling the address list sometimes shows stale data. An address with no insurance amount or no bonus products shows the insurance value and bonus items of another address. Each row should show only its own data, or stay empty.

This is a RecyclerView-style adapter binding an address to a recycled holder. Today, when address.nominalinsurance is non-null, I set mAsuransi to the converted money string. When address.data_product is non-empty, I clear mDataLtBonuses, refill it and call notifyDataSetChanged on mDataLtBonusAdapter. Neither branch has an else, so a reused holder keeps whatever the previous address left behind. That causes the leaked insurance text and bonus list.

The fix is to reset both views on the missing-data paths. I give mAsuransi an empty string, and I clear mDataLtBonuses and notify the adapter. That makes the null and empty cases explicit and leaves the populated paths unchanged. A test should bind a holder with full data and then rebind it with a null insurance and an empty or null product list. It should then assert that the text is empty and the bonus adapter has no items.